The cell drawing code in CellView is hard to read. The rounded box is built from one-letter variables (t, l, r, b) that need trailing comments to explain what they are. The radius setup casts to float a value that is already a float. Please tidy these parts so the drawing code reads plainly on its own. How cells look on screen must not change at all.

In the draw routine, the rounded rectangle's bounds come from Measures.cellSize with a 5% margin on every side. They are held in t, l, r and b, and each one has a comment saying which edge it is. Those names are then passed to drawRoundRect twice, once with fillPaint and once with strokePaint, in the order l, t, r, b. I'll rename them to top, left, right and bottom. The comments then add nothing, so I'll drop them and keep the comment about the 5..95 box. The main risk is getting the argument order wrong. drawRoundRect takes left, top, right, bottom, so both calls must pass the new names in that order. Because the values are symmetric, a swap would not show up on screen, so I'll check the order by reading it rather than by looking at the result. rx and ry are already clear, so they stay as they are.

Near the top, defaultRadius is set from (widthHeight * 0.55f) - strokeProtrudePixels wrapped in a (float) cast. Multiplying by a float literal already gives a float, assuming strokeProtrudePixels is not a double (I still need to confirm its type). If that holds, the cast does nothing and can go. radius, selectedRadius and multiplier depend on defaultRadius and are computed as before. No behaviour changes, so no new test is needed. An existing rendering check or a quick visual check is enough.